On the calculator screen, a long press on "%" opens the PIN-reset (send email) screen, but the press also goes on to act as an ordinary tap on "%". Whatever the user had typed gets changed behind the reset screen, so after backing out the display no longer shows what they entered. A long press should only open the reset screen and leave the display exactly as it was. The forgot-PIN test should also start from that long press on the calculator, not open the reset screen directly, so this path stays covered.

In MainActivity the long-click listener on "%" builds an intent for SendEmailActivity, starts it, and returns false. The comment next to it says this on purpose: returning false lets the normal click handling run as well. So every long press also sends "%" through the onClick path and changes the calculator's input. The cause is that one return value. Returning true consumes the press, so the click never fires. I also update the comment so it says the press is consumed and "%" itself does not run. I see no reason for a bigger change, such as a flag that onClick checks to skip percent after a long press. That only repeats what the View framework already does when onLongClick returns true.

The existing test in MailOtpTest builds SendEmailActivity directly, so nothing checks how the screen is reached. I am changing the test to go through MainActivity. It types "2", "00", "+", "1", "5" with the Ui helper, then makes a real long press with touch events: an ACTION_DOWN on the percent view, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs, then an ACTION_UP and one more idle. The test checks that the display still reads "15". That is what it should show with no "%" applied. With the old return value, the click would also run and change it. It then takes the next started activity from the shadow, checks that it targets SendEmailActivity, and builds the reset screen from that same intent. The rest of the OTP flow then runs as before.

Edge cases: the ACTION_UP has to come after the timeout has passed, or the press counts as a tap. The idle after ACTION_UP makes sure any queued click would be delivered, so the display check is meaningful.